The recording tests cover only one plain GPS ride. Two common paths are untested. The first is an indoor ride at a fixed speed, finished, and then followed by a normal outdoor GPS ride. The second is a course picked from the course list, loaded, and then ridden. Regressions in either path would go unnoticed: indoor settings or distance could carry over into the next ride, or a loaded course could show the wrong time or remaining climb. I want end-to-end tests that pin down both behaviours, reusing the existing terrain setup and GPS ride so the three tests stay consistent.

The current `a_ride_is_recorded` test does everything inline. It writes a flat 400 m elevation tile into `srtm3` as `N47E008.hgt.zip`, filling 1201 × 1201 shorts. It launches the activity and presses START on `button_3`. It then feeds twelve GPS fixes through the shadow `LocationManager`, calling `deliver` after each one. Finally it checks that `total_dist` lies between 400 and 700, that more than five points were recorded, and that the track file read back by `TrkReader` has the same point count. Both new scenarios need the same terrain and the same northbound ride, so I'll pull these into two helpers first. The terrain helper can be static because it only touches the files directory. The ride helper stays an instance method. The existing test then becomes a short sequence with unchanged assertions.

For the indoor scenario I choose the Indoor sport through the left button action. I long-click `button_1` to open the start dialog, select "   Fixed Speed", and type 36 km/h, which is 10 m/s, into the dialog's first `EditText` before pressing START. With no GPS fix, the elevation logic should hold for ten ticks before distance starts to grow. So I won't call `deliver` a fixed number of times. Instead I loop up to 20 times until `total_dist` exceeds 20 m, then assert that it did and that `running` is still set. Next I stop, finish, confirm with `string_ok`, and check that `started` is false.

The key check comes after that. I start again with GPS and ride the same twelve fixes, and the distance must land in the same 400–700 window as a plain ride. If the fixed-speed mode stays active, or the indoor distance is kept, that window fails.

The course scenario needs a known course. I write `Climb.trk` into `course_folder` with `TrkWriter`. The header gives time=1740, dist=1000.0 and ascent=70.0. There are three points 870 s apart, each 0.0045° further north, or roughly 500 m, and each climbing 35 m. To load it I go through the real flow. I open the courses menu and take the started-for-result intent. I build `TrackListActivity` from it and wait until the list holds one item. Then I click that item, pick the first menu entry (Load Course), and confirm with OK. Last, I hand the result intent back to the main activity. I wait for `course_total_dist` to be set and deliver once more so the current course is loaded.

To check what the user sees, I move the pager to the position whose layout is page 1. There the field labelled `data_label[56]` should read "00:29". `DataView` doesn't expose its text, so I read its private `value` field by reflection and match fields on content description. That is brittle, but it avoids changing the widget just for a test.

After START and the twelve fixes, the ride covers roughly 600 m of the course. Along the course's own profile, about 42 m of the 70 m should be climbed by then. The remaining ascent should therefore fall somewhere between 15 and 45. A wide window keeps the test from depending on the exact matching algorithm, and `course_total_ascent` should stay at 70 within 1. Loading a course probably also moves the map a long way. That path probably relies on the map's long-move animation not fighting a second move, which is guarded elsewhere, and it still needs a look if this test turns flaky.